On the order confirmation screen, three things go wrong. A member whose VIP is active (vip_status 2) does not see the subsidy total price line. When the VIP status request fails, nothing happens: any progress dialog stays up and no message appears. Typing a non-numeric or oversized ticket quantity crashes the screen. Each case should behave sensibly and tell the user what happened.

In the vip_status == 2 branch, the code sets vip_pt to 1, selects ivMoren and calls getPrice(). It never makes tvButieTotalPrice visible, so an active member never sees the subsidised total. The fix is to show that view in this branch before recalculating. The requestError callback of the VIP status request is empty. I stop the progress dialog there and show the "链接服务器失败" toast, so the user is not left waiting and knows the request failed. I still need to check whether this request actually starts a progress dialog.

The quantity input handler replaces an empty string with "1". It then calls Integer.parseInt on s, or on "1" when BigDecimalUtils.compare("0", s) < 0 does not hold. Input such as a very long number makes parseInt throw NumberFormatException and crash. I'll catch that exception and show "请输入正确的数量". ticketNum keeps its previous value, and the text view and getPrice() still run with it. I'm not rejecting input up front because the parse is the only point that fails. BigDecimalUtils.compare may also throw on non-numeric input, which needs a look. Tests should cover an overflowing quantity, an empty input falling back to 1, and the visibility of tvButieTotalPrice when vip_status is 2.